On the legacy product list, the static filter screen shows no colour or brand values. The list's search result carries only its keyword or category, with no facets, so the screen has nothing to offer. Choosing a colour or brand also has no effect on the search that follows. Users should see the list's own colours, brands and price range on the static filter screen. Picking a colour or brand should then narrow the list it returns. Today the static filters are limited to sort and price.

Right now `toFilteredResult` builds a `Filter` from only the query's `q` and `categories`. The `filters` that come back in the `NetworkProductList` are ignored, so the static filter screen gets no colours, brands or price range. In the other direction, `staticParams` sends only the page, sort order and min/max price. A colour or brand the user picks is lost before the request. Both directions need fixing: reading the facets in, and sending the selections back out.

On the way in, I look up each facet in `productList.filters` by its `id`, "colour" or "brand", and take its `list.values`. Colours become `Colour.create(id, label)`. Brands keep their ids and drop nulls. The price facet is found by `displayType == "price"` rather than by id. Its min and max go into `priceRange` through `listOfNotNull`, so a missing bound leaves the list short rather than failing. Missing facets or a null `filters` give empty lists.

On the way out, `StaticFilterRequest` needs `selectedColors` and `selectedBrands`, and `FilterMapper` fills them from the filter's selections. `staticParams` then adds "colour" and "brand" as comma-separated values: the colours' `value` and the brand strings. Empty entries are filtered out so an unfiltered search sends the same parameters as before. The dynamic path already has its own parameters, so I leave `dynamicParams` alone rather than sharing code with it. I should still check whether Colour's `value` is the id the server expects in the colour parameter.

A test should open the legacy list and go to the static filter screen. It should check that the brand values show (the fixture's "Obvador"). Opening the colour section should show "Navy" and "Black". After choosing Black and applying, the list should narrow, with the item count and product names changing. The legacy list setup gets pulled into a helper, since the dynamic test uses the same steps.